Several test classes each carry their own way of tapping register keys: a per-file press helper, an inline loop, or a private view search. This duplication is tedious to keep in step. Tests should share one way to tap a sequence of keys, and it should fail clearly when a key is missing.

In InternalPrinterTest, sellAndPrint loops over a key array and calls a local press. That press finds the button through ProgramStart.findButton, clicks it and idles the main looper. It never checks whether the button was found, so a missing key surfaces as a NullPointerException. CashSale has its own press, with a private KeyButton search and an assertNotNull. QRCodeLibTest and GeneratePDFTest inline the same loop, calling ShadowLooper.idleMainLooper. These are four copies of one idea that differ in small ways.

I'll put a single varargs press(register, keys...) on ProgramStart next to findButton. For each key it finds the button, asserts it is not null with the key text in the message, clicks it and idles the main looper. sellAndPrint then becomes a single call, and the local press goes away. I still need to check that no other test calls InternalPrinterTest.press. The polling for "[cut]" stays as it is. A test should show that a key label with no matching button fails with that key named.